The localization view's map methods have names that say the wrong thing. The method that loads and shows the site map is called showToast, and the ones that resume and pause the map are called showProgress and hideProgress2. Readers can't tell what the presenter is really asking the view to do. These names should describe the map behaviour, with no change in behaviour.

Today LocalizationDisplayActivity implements showToast(String siteDrawingId), and that method makes mapLayout, map and mapButton visible, sets the map hash, loads the map and registers itself as the map listener. showProgress calls map.onResume and hideProgress2 calls map.onPause. In the presenter, a flag named hasDetail guards those calls in resume() and pause() and also gates autoExpandOnce. None of these names matches what the code does. The interface doc even warns that parameter names carry no meaning. I'm renaming to loadMap(String mapHash), resumeMap and pauseMap, and renaming the flag to hasMap, so the call sites explain themselves.

This is a pure rename, so LocalizationView, the activity and LocalizationPresenter must all change together. The presenter still passes site.getName() as the hash. Other implementers or mocks of LocalizationView probably need updating too, and I still need to check for them. A test should confirm that resume and pause reach the map only after a named site is loaded, and that autoExpandOnce toggles only once.